When an app-update download fails, the update screen is never told, so it keeps waiting as if the download were still in progress. A failed download should be reported back to the update activity just like a finished one, so the user sees the failure.

Right now the receiver asks DownloadManager for getUriForDownloadedFile and only goes further when that URI is non-null. Only after that check does it call UpdateAppActivity.getRealFilePath and build the ACTION_DOWN_COMPLETE intent. Inside that branch there is already code that sets EXTRA_STATUE to STATUS_FAILED. However, a failed download probably has no downloaded-file URI, so the failure path is almost never reached. The activity then gets no broadcast at all.

I'll look up the DownLoadBean before the URI check and widen the condition so it passes either when the URI is non-null or when the bean's status is STATUS_FAILED. That reuses the existing failure handling instead of adding a separate broadcast. The catch that wraps this block likely absorbs an exception if getRealFilePath fails or returns a bean it can't read, but that still needs a look. A test should check that a failed download id leads to a broadcast carrying STATUS_FAILED, and that a successful download behaves as before.